When a new member finishes the OTP step and moves on to the registration result step, the OTP screen's leftovers keep working in the background. Once the OTP countdown runs out, or the layout changes with the keyboard, the OTP bottom actions such as "resend OTP" can reappear under the result screen, next to "experience shopping". The result step should show only its own actions, even after the OTP's minute has expired, so that users are not offered an OTP action on a screen where it no longer applies.

Today OTPFragment starts a countdown through handler and counter. About 100 ms after setup it also attaches an anonymous global-layout listener to the first digit's EditText. That listener calls setLayoutOTPBottomActionVisible on RegisterAccountActivity, GONE when the keyboard is shown and VISIBLE otherwise. Neither is ever torn down. The bottom actions live in the activity, not the fragment, so after the step changes the listener still fires on every layout pass and shows them again. The countdown probably also still touches the resend UI when it ends.

The lambda has no reference I can remove, so I'll keep it in a field, keyboardListener, and register that instead. In onDestroyView I'll cancel the counter callbacks, remove the listener, hide the OTP bottom actions, and then call super. I'll remove the listener from the window's decor view observer, not from holder.editDigit. An attached view's observer is probably the window's shared one. By onDestroyView the digit view may already be detached and hand back a different observer, so removing it there could miss. If the delayed registration never ran, keyboardListener is still null. Removing a null listener should be harmless, but that is worth confirming.

The test should go through registration to the result step and advance the clock past the 60-second mark. It should then force a layout on the decor view and let it settle. After that, bv_experience_shopping must be shown and bv_resend_otp must not be. That checks both the expired countdown and a global layout pass after leaving OTP.